The `invoke` method of `DispatchFunction` is harder to read than it needs to be. Its single parameter has a generic name that is repeated in every branch. The scale factor in the size branch is held in a local named like a method, which reads as a call rather than a value. The first branch stores the unboxed Boolean in a local that is never used, while the very similar second branch does not. I'd like clearer, consistent naming in `invoke` and no unused locals there, with every branch behaving exactly as it does now.

`invoke` switches on `kind` and, in each branch, casts `first`, `second` and the incoming parameter to whatever that branch expects. The parameter is called `obj`. That says nothing about its role, and it appears in the explanatory comment at the top as well as in roughly twenty casts. Kind 5 unpacks a `PackedSize` into width and height floats and multiplies both by the scale value. It stores that value in a local called `floatValue`. Next to the `.floatValue()` call that produces it, the name reads like a method reference rather than the factor it is. Kind 0 assigns `((Boolean) obj).booleanValue()` to `booleanValue`, and nothing reads it afterwards. Kind 1 makes the same call as a bare statement.

This is a naming and tidiness problem, not a behavioural one. I rename the parameter to `arg` everywhere, including the top comment, so the comment and the code agree. In kind 5 I call the scale local `factor`, because that is what it is used as in both multiplications. In kind 0 I drop the unused local but keep the expression as a bare statement, the same form kind 1 already uses.

Keeping the call in kind 0 is deliberate. Deleting it outright looks tempting because its result is unused, but the cast and unboxing are the branch's only check on its argument. A non-Boolean `arg` throws `ClassCastException`, and a null `arg` throws `NullPointerException` on unboxing. Both happen before the `item.key` null check and before any state is touched. Removing the statement would let a wrong argument slip further into the branch and change when, or whether, it fails. The top comment already tells callers they must pass the argument that matches `kind`, so that failure is part of the contract.

Several other branches also cast `arg` into locals they never read, such as the `DisposableScope` in kinds 8, 10, 11, 12, 13, 14 and 18, and `scope` in kind 3. I am leaving those assignments alone apart from the rename. They too are the only place those branches check their argument's type. Turning them into bare casts would be a wider stylistic sweep than this task needs. The unused `frameTime` in kind 16 is already called out in its comment, so I keep it.

Renaming the parameter of an overriding method does not affect callers that pass the argument by position, and nothing else in this file refers to `obj`. The kind 5 rename is confined to three lines inside that branch. The comparison against the current `sizeState` is untouched, including the note that a NaN component always triggers a write. No other file needs to change.

Tests should confirm the behaviour did not move. For kind 0, passing a non-Boolean should still raise `ClassCastException`, and passing null should still raise `NullPointerException`, with no state written in either case. For kind 5, the example in the comment should hold: a 10x20 size at scale 1.5 becomes 15x30, and an unchanged scaled size causes no write. A quick check that kind 2 still reads its argument correctly would cover one more branch where `arg` feeds a computation rather than only a cast.